The level scene declares and builds its physics world, and links sprites to Box2D bodies, through types whose names are unclear (org.andengine.d.a.a.e and org.andengine.d.a.a.b). The same opaque names are repeated in the player, platform and pickup classes that receive that world. Code that reads the physics setup cannot tell what these types are. The scene and the actors that share its world should refer to the engine's Box2D physics world and physics connector by their readable names, with no change in game behaviour.

Today the scene stores its world in a public field typed org.andengine.d.a.a.e. It builds that world with a gravity of (0, -19f), which the comment ties to the gravity the enemies are built for. It then sets the scene as contact listener and registers the world as an update handler. For the kinematic ChaserEnemy block, it creates a body through the factory org.andengine.d.a.a.d.a, tags it "ground", and registers an org.andengine.d.a.a.b built from the block and its body. The names say nothing about what these types are.

I will import PhysicsWorld and PhysicsConnector from the engine's Box2D extension package and use them for the field, the construction and the ChaserEnemy connector. The constructor arguments stay exactly as they are, so gravity and the contact listener do not change. I will leave the body factory and the short method calls (physicsWorld.a, setContactListener, the scene's a(...)) alone for now. I still need to check that each of them resolves on the new type. Renaming the factory as well would widen the change past the two types that need it.

The field is public and is passed to PlayerSprite, RotatingPlatform, MushroomBody, DropPlatform and probably other actors. Their parameter and field types have to move to the same names in the same step, or the build breaks. A few of them also switch their vector type to Vector2. A test should build a level and check two things: the world's gravity is still (0, -19), and a ChaserEnemy sprite follows its kinematic body as before.